When an expect step mixes parameters that already carry a fixed value (written with '=') with plain ones, the attribute-to-variable mapping pairs names with the wrong variables by position. Fixed-value params should be skipped, so each variable lines up with the next unassigned param. Also, the -4 result for a platform message missing ':' should carry the real explanation and raw message, not an unrelated error text.

Right now getAttrToVarMap walks i over mVars (minus the last one when mError says it holds the error text) and puts mParams[i] against mVars[i]. That assumes every param gets a var, but params containing '=' are already assigned and have no var of their own. So an assigned param steals a var, and everything after shifts by one. It can also read past the end of mParams if there are more vars than params. I'll keep two cursors instead. i runs over mParams, j runs over vars, and j only moves forward for params with no '='. The loop stops when either side runs out, and it still respects the mError cap. Edge cases worth a test: an assigned param at the start, middle and end; mError true and false; and fewer unassigned params than vars.

Separately, when q < 0 the result text is currently built from err.firstElement(). That is the wrong source, because the report line already explains the real cause: a missing ':' in ret. I'll make the result message use the same wording and include ret, so callers see why the step got -4.